The practice-center questions query selections depend on the app-side helper `ApolloComposeHelpers`, so it is hard to see what the `lesson` field actually receives. The `questions` field's list type is also hidden behind that helper. These selections should rely only on the Apollo API, with the `questions` type and the `lesson` argument's binding to the query's `id` variable stated explicitly where they are declared.

Right now the `questions` field gets its type from `ApolloComposeHelpers.notNullList(PracticeCenterQuestion.type)`. The `lesson` field gets its arguments from `ApolloComposeHelpers.fieldArguments()`, which gives no hint of which argument definition or variable it uses. That ties this selections package to `app.util` and makes the wiring hard to audit. I'll write the type out with Apollo's own extensions as `PracticeCenterQuestion.type.notNull().list().notNull()`. That needs the `list` import; `notNull` is probably already imported, and that still needs a look. I'll build the argument inline: a single `CompiledArgument` from `CourseQScope.lessonArgumentDefinition`, with its value set to `CompiledVariable("id")`.

Inlining is better than fixing the helper, because the queries bind to different variables. Sibling selection objects use `id`, `termId` or `lessonId`, so one shared `fieldArguments()` cannot express that cleanly. I'll leave the existing `.also` block, which creates an unused builder, untouched. The KDoc names the helper, so its wording has to be updated too. The same replacement applies to the sibling selection objects.

A test should pin down two things:
- `questions` is a non-null list of non-null `PracticeCenterQuestion`.
- `lesson` carries exactly one argument, for the lesson definition, bound to the variable `id`.